The downloader sometimes treats bad responses as good ones. If the server answers with an error page, that page is taken as the file. A valid Content-Length header is missed if the server spells it in different case, so the download fails. When the domain is resolved to an IP address, other places in the URL that contain the domain text get rewritten too. State changes may not be seen across threads. Downloads should fail only when they really fail, and succeed otherwise.

Right now the download loop executes the HttpGet and goes straight to scanning headers. It never looks at the status line, so a 404 or 500 body that carries a Content-Length is saved as if it were the file. I will check for HttpStatus.SC_OK, log the status line, and break out of the current loop before reading headers. I still need to confirm that the code after the loop then ends the download as failed and does not report success. The header scan uses equals("Content-Length"), but HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. The existing rule stays: with no such header, the download still ends as failed.

The domain-resolution helper returns urlString.replace(domain, hostAddress). That replaces every occurrence, so a path or query that repeats the host name is corrupted. Instead I will rebuild the URL from three pieces: the protocol prefix, found from the length difference between urlString and urlStringNoProtocol, then the resolved address, then whatever follows the domain in urlStringNoProtocol. Only the host part changes. mState is probably read from a thread other than the one running run(), for example to stop or pause, so I will make it volatile to keep its writes visible. Tests should cover a non-200 response ending as failed, a lower-case content-length header being accepted, and a URL whose path repeats the host name keeping that path after resolution.